Invalidating a cached offer campaign from the presentation layer does not clear the right state. The invalidation action needs to drop every cached and in-flight offer for that campaign's key, whatever its serve match. The next request for that placement should then fetch fresh data rather than get a stale entry or join a stale request. Anything observing the refresh counter should only react after the cache is actually cleared.

Right now `OfferCacheManager` keeps its whole cache state private: the `cache` map of `EntryKey` to `CacheEntry`, `requestCounts`, the `inFlight` deferreds, `cacheLock` and `idProvider`. So `CacheInvalidationAction` cannot reach the offer cache. It builds its `CacheKey` through `services.sessionEvents`, which is the wrong owner for the id provider. My plan is to make those members internal. The action can then get the manager through `services.offerManager`, build the fresh key with its `idProvider()`, and, holding `cacheLock`, remove every `cache` and `inFlight` entry whose `EntryKey.key` equals that key. A small `isSameCampaign` predicate does the match. I considered a dedicated invalidate method on the manager, which the class structure suggests. I prefer to keep the matching rule next to the action, though that puts the lock rule on the caller: mutate only under `cacheLock` and never suspend while holding it.

There are edge cases. Removing a deferred from `inFlight` does not complete it, but the fetch that owns it still completes it, so waiters do not hang. Its response could still write back, though. I probably need to bump `requestCounts` for the key so that the counted write is dropped. After the lock is released, `refreshGeneration` is bumped. Tests should check these points: all serve-match variants go, entries for other keys stay, a late in-flight response does not write back, and the counter changes only after invalidation. `productInfoCache` in `BillingProductRepository` also becomes internal, probably for similar direct access.